The application controller's accessor names no longer describe what they hand back. The music playback object, which tracks play state, repeat mode and the current media, is reached through `getGsmBusiness()`. Several other accessors have similarly vague "business" names that say nothing about their role. Anyone reading a test or screen has to look up what each accessor really returns. I want the accessors to carry names that state their role, with every caller moved over, including the Keeng player tests. Behaviour must not change: same objects, same methods, same assertions.

The Keeng player tests read playback state through `env.app.getGsmBusiness()`. They wait on `isPlaying()` until the song name reads "Blue Night". They check `getRepeatMode()` equals 1 after tapping the repeat button. They assert `getCurrentMedia().isLike()` after choosing "Like" from the more-options sheet. None of these involve GSM. The object behind the accessor is the music player, and the name misleads every reader. Other callers have the same problem: the floating Keeng views read `getPlayState()` and `getCurrentMedia()` from it, and the headset receiver pauses music through it.

The cause is the naming on the application controller, not any logic. The same vagueness shows up in other accessors that the chat thread screen and headset receiver use. `getStatusBusiness()` returns the thing that looks up and updates strangers. `getModuleBusiness()` is what uploads chat files. `getMediaBusiness()` takes headset plug events. `getPreferenceBusiness()`, `getAppStateBusiness()` and `getServerBusiness()` are assigned to fields named `mediaDialog`, `stickerManager` and `mediaPlayer`, which hints that those names are wrong too. So I plan to rename the accessors as one set and give each a role-based name: music player, stranger manager, call manager, media transfer manager, and so on.

I could keep the old accessors as deprecated forwarders, which the controller would allow easily. I'd rather not. Two names for the same object means new code keeps picking up the old one. Tests would also keep compiling against the misleading name, which defeats the point. A clean rename makes the compiler list every call site I have to touch, and that matters here because the calls are spread across services, receivers, fragments and tests.

This should be a pure rename, so every call keeps its arguments and its order. In the headset receiver, the null check and the `isPlaying()` guard still come before `pauseMusic()`, and the headset flag still goes to the call-handling object afterwards. In the thread screen, a video still ends an active call before seeking; it just reaches `isCallActive()` and `endCall()` through the music player accessor. It is odd that call control sits on the music player, but moving methods between objects is outside this work. The same applies to `findStrangerByNumber` on the contact business, which I leave untouched. The comment there notes that lookups use the old `contactNumber`, and that ordering stays.

Beyond the test file, the call sites to update include `ThreadDetailFragment`, `HeadsetPlugReceiver`, `KeengFloatingViewService` and `MusicFloatingView`. Probably more screens and services use these accessors too, so I'll let the build find them. I still need to check whether anything reaches the accessors through reflection or string lookups, since the compiler would not catch those. I also want to confirm whether test helpers like `MediaTestEnv` depend on the old names.

For tests, the player tests should keep every assertion as it is and only switch to the new accessor. They already pin down the behaviour that matters: playback starts on "Blue Night", and the singer "Bo", title "Summer mix" and duration "3:00" show up. The stream URL includes the msisdn, repeat mode becomes 1 after one tap, and liking marks the current media and shows the `music_like` toast. Queue, lyric and back-press flows wait on the same `isPlaying()` condition. If all of these still pass unchanged apart from the accessor name, that is good evidence the rename left behaviour intact.